Reward-ad shows are counted toward the treasure goal whenever the cash center reports itself ready. Whether withdrawing is actually enabled for this OEM is never consulted. Shows should count only while withdrawing is enabled, so the treasure progress matches what the user is really allowed to cash out.

Right now, after calling `listener.onPause()`, the tracker increments `treasure.rewardAdCount` and logs the "add show reward" progress against `adNeed` only if `CashCenter.getInstance().isReady()`. Readiness is the wrong condition. The callers that gate energy, treasure and score upload log the failure as "oem", and `ScoreUploader` logs "oem withdraw disable". That shows the real intent everywhere is the OEM withdraw permission, not whether the center has finished setting up. I could special-case this file, or route it through `AdHelper.isCenterReady()`. Instead I ask `CashCenter` directly whether withdrawing is enabled. `AdHelper`, `AdManager`'s reset, the interstitial check, the task list, the game hosts and the `handle_query_oem_withdraw` reply all have to switch in the same step, or resets and counting would disagree.

`onPause` still runs whatever the answer is. When withdrawing is disabled, the show is silently not counted and nothing is logged. A test should pin down both cases. With withdrawing enabled, `rewardAdCount` rises by exactly one. With the center ready but withdrawing disabled, it stays unchanged.